The home screen's record dialog callback, which saves the vision-record editor form or acts on the choice made in the record detail dialog, depends on helper types whose names and behaviour are unclear: a coroutine launcher taking a magic flag argument, a lifecycle helper named P_2, and an alert builder configured by writing into a params object. The callback should use the standard AndroidX lifecycle scope, kotlinx coroutines, the Material dialog builder and the app's own ToastUtil. This lets it build against real dependencies and read plainly. Saving, the empty-date toast and the delete confirmation must behave as before.

Today `RecordDialogCallback` implements `SuspendFunction1` and branches on `selector`. With selector 0 it reads the editor form values. If the record date is missing it shows a toast through `util.ToastUtil`. Otherwise it starts `SaveVisionRecordJob` through `Coroutines.launch(P_2.e(viewLifecycleOwner), null, job, 3)`, building the job with a trailing `null`. With any other selector the argument is an action label. For the delete path it builds a `RecordActionRunner` with selector 0 and an `AlertDialogBuilder`. It sets the title and message by casting `alertDialogBuilder.params` to `AlertDialogParams` and assigning the fields. It then adds a negative button with resource 2131820678, a positive button with 2131820681 wrapped in `DismissCallbackListener`, and shows the dialog. The meaning of `P_2.e`, the `null` and the `3` is unclear. I read them as "lifecycle scope, default context, default start", but I can't check that against anything documented.

The other callbacks in this package, `VisionResultCallback` and `RecordActionRunner`, and the reminder settings screen are moving to the same standard APIs. This class has to follow so that the shared types line up. I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of hidden in a bitmask. The block will be a lambda that builds `SaveVisionRecordJob(values, record, fragment)` and calls `run(cont)`. That means the job loses its trailing constructor argument and needs a `run` method taking the continuation. I still need to check that in the job's own file. I could keep a small wrapper that mimics the old `Coroutines.launch` signature, but the sibling files are switching to direct calls, and a wrapper would keep the opaque flag alive.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle` and `setMessage` rather than touching a params object. The title and message strings, both button resources, the `DismissCallbackListener(deleteAction, 0)` wiring and the final `show()` stay as they are. The class will implement `Function1` instead of `SuspendFunction1`. I need to confirm that its invoke method and every call site that passes it as a result callback still type-check. `ToastUtil` moves to `com.dranolio.diary.util`, and `Unit` comes from `kotlin`.

Behaviour should not change. The job stays scoped to the fragment's view lifecycle, so it is cancelled when the view is destroyed, as before. Calling `getViewLifecycleOwner()` with no view would still throw, exactly as it does now. Tests should cover four things. A missing date shows the toast and launches nothing. A present date runs the save job once in the view lifecycle scope. The delete dialog shows the same title and message. Only the positive button triggers `RecordActionRunner` with selector 0, and the negative button does nothing.